The promotion group model, like many other models in the dao package, marks its JSON field names with an unclear annotation, c_2 from package j9. Gson's standard field-name annotation is wanted instead, so that fields such as "services", "limit", "title" and "type" map reliably.

Right now PromotionsGroupListDao tags its promotionServiceDao, limit, title and type fields with @c_2(value=...). The class is a Parceler @Parcel class. It is unclear what c_2 is, or whether Gson honours it when parsing responses. If it doesn't, Gson falls back to Java field names. "title" and "type" would still match, but promotionServiceDao would never be filled from "services". I'll switch to Gson's own @SerializedName and keep the same key strings. I won't rename the fields to match the JSON, because getters and Parceler depend on the current names. The explicit value= form and the short form used elsewhere mean the same thing, so I can leave that as it is.

The other dao classes get the same swap. I still need to search for any remaining j9 imports and confirm Gson is a declared dependency. A test should parse a sample promotion group JSON and check that the services list and title fill in. It should also pin down the edge case the comment documents: when "limit" is absent, the boxed Integer stays null rather than becoming 0.